Tapping a coach in the coaches list does nothing, and the booking dialog mixes in hours from the coach's other services and lets already-booked hours be picked. Tapping a coach should open their page, and the dialog should offer only the chosen service's hours, with booked ones unselectable.

The sparring test will stop starting TeacherDetailActivity directly and reach it the way a user does: through the courses home, the teacher tab and a tap on the list. It will borrow the courses-home setup from CourseJobsTest by calling CourseJobsTest.coursesHome() statically. While I'm in CourseJobsTest, I'll drop the imports nothing there uses any more: assertTrue, shadowOf, Intent, CheckBox, EditText, HealthExaminePayActivity, ClassGroupItem, Gson and ShadowToast. None of its behaviour changes. It should be an import cleanup only, and it still needs to compile.

The real work is elsewhere. TeacherFragment gets an item click that opens TeacherDetailActivity with the row's teacher. TeacherHelpFragment keeps only the entries whose sparring_id matches the selected service. It also decides "today" from the date asked for rather than the first entry's date. When nothing remains, it shows the empty view. TimeGridAdapter disables hours whose goods_status is "1". The test should add a second evening service and a booked 9:00 slot tomorrow, then check for two services, nine hours tomorrow, and 9:00 disabled while 10:00 stays enabled.